Several comments across the view binding classes and adapters refer to a method called a(), which names no method a reader can find. In the withdraw screen's binding, the note on why the submit view is kept cites a(). Each comment should name the real method, so readers can follow the unbind logic.

In the withdraw activity's binding, btn_submit is looked up once into submitView and then cast to TextView for submitButton. The comment above the lookup explains that the view is kept so the click listener can be detached "in a()". No a() is declared in these binding classes, so the reference is unclear. The listener is actually removed in unbind(), the Unbinder contract method that these *_ViewBinding classes follow.

The fix only rewords the comment to say unbind(). It changes no behaviour, so nothing needs testing beyond checking that the build still compiles. The same a() placeholder shows up in other comments: the GoodsFragment, GoodsListFragment and AliSdkWebViewProxyActivity bindings, EmptyStateSection (where it means getItemCount()), ItemBinder (bind) and GoodsFragment's pager title (getCount()). Each of those needs the method that fits its own context, not a blanket unbind().